ContactActionLambda, in its case 9, calls EditNickNameDialog.getViewModel on the dialog. That static accessor is probably not a clean, callable entry point. The dispatcher needs a stable way to reach the activity-scoped owner the dialog uses for its ContactEditNewViewModel. Without it, the dialog and the host screen may not share the same state.

The dialog gets its ContactEditNewViewModel through viewModels with an ownerProducer that calls requireActivity() inline. The doc comment says this scopes it to the activity so the dialog shares state with the host screen. ContactActionLambda's case 9 reaches in through EditNickNameDialog.getViewModel(target). That form is unclear and is probably not a proper member the lambda can rely on. I want to pull the owner lookup into a small internal function, getActivityOwner(), that returns a ViewModelStoreOwner. The ownerProducer will call it, and the lambda can call it on the cast target instead of going through the delegate.

Returning the owner, not the view model, keeps the lambda from forcing the lazy delegate. Keeping it internal rather than public limits exposure to the module. The ViewModelStoreOwner import is needed. requireActivity() still throws if the fragment is detached, so the lambda must only call this while the dialog is attached. A test should check that getActivityOwner() returns the hosting activity, and that the view model is the same instance the activity gets.